Several model and activity classes store a value in a temporary local variable only to return it or assign it on the next line. This pattern shows up in request URL builders, result parsing and task launching. These redundant locals add noise and trip static-analysis warnings. I want them gone across the codebase, with no change in behaviour.

In CourseResultsModel, requestURL builds the URL with replaceFirst on COURSE_REQUEST and puts it in requestUrl before returning it. The single-result branch of the parser stores dataList.optJSONObject(RESULT) in o, then copies o into courseResults_. Neither local does anything. The same pattern shows up in ScheduleResultsModel, in the id handling of ProfSearchModel, and in the AsyncTask launches in ClassScheduleView and UndergradScheduleActivity. So I'll clean it up everywhere rather than in one file.

The fix is to return or assign the expression directly. I'm deliberately not restructuring anything else. One example is the double optJSONObject(RESULT) call: it runs once in the null check and once in the assignment, and caching it would be a separate change. The existing comments about replaceFirst group references and fresh AsyncTask instances still apply and stay. Behaviour should be identical. Existing tests on the URL strings and the parsed results should pass unchanged, and nothing new needs pinning down.